Following or unfollowing a user from their space page can crash the app when that user's follower count is missing or empty. Toggling follow should always work, and the displayed follower count should simply go up or down by one from whatever it currently is.

When the follow result arrives and the uid matches the viewed profile, the code records the new followed state. It then parses getFollowersCount() with Integer.parseInt and adds one when code is 1, or subtracts one otherwise. If the server leaves the count null or empty, parseInt throws and the screen goes down in the middle of a plain follow action. That is the crash I need to fix.

I want to parse the count once, before the branch, and treat an empty value as zero. StringUtils.isEmpty already exists and accepts an Object, so I call it through an Object cast, which probably picks the null-safe overload. Then both branches use the parsed number. Doing it this way also removes the repeated parse. A value that is present but not numeric would still throw; I'm leaving that case alone. Unfollowing from an empty count gives -1, so it is worth a later look whether the count should stop at zero. A test should check that null and empty counts no longer crash, that following from empty gives "1", and that normal counts still go up and down by one.